When the main screen is left stopped on its "mine" tab (opened with the mine type extra) and the user then logs in from another screen, returning to the main screen should show a freshly built mine tab for the logged-in account. Today this path has no coverage, so a regression could leave a stale, hidden or detached fragment showing guest content. We want a test that exercises this state-saved, stopped scenario and pins the expected outcome.

The only change is a new test. The existing tests around it drive the account screens: phone login, set password, WeChat login and the resend countdown. None of them checks what happens to ActivityMain when the login state changes while it sits in the background. The risky case is when the activity has already saved its instance state and been stopped. A fragment transaction there can be refused or deferred, so the mine tab could stay as the old instance, or end up hidden or not added. I'll build ActivityMain with an Intent carrying "type" set to ActivityMain.TYPE_MINE, call setup and make it visible. Then I record getCurrentFragment, and pause, saveInstanceState with an empty Bundle, and stop, in the same order Android uses.

Next I log in with Accounts.login and bring the screen back with start and resume. The test should pin down four things about the current fragment: it is a FragmentMine, it is a different instance from the one recorded before, it is added, and it is not hidden. Checking the new identity catches a refresh that silently did nothing. Checking isAdded and isHidden catches a rebuild that left the fragment detached or invisible. I put the fragment into the assertion message so a failure shows what was actually there. I don't assume here how ActivityMain rebuilds the tab. Whether the test passes against the current main-screen code still needs a look, and the test is meant to expose that.